The thread settings menu items hold their kill-switch reader under the old store type, KillSwitchStore. Many other plugin holders and state classes across the messaging code are moving to GatekeeperStore2 for the same kill-switch lookups. This class needs to follow. Otherwise its configReader cannot be wired from the same stores the rest of the app now passes around. Gating must stay the same for the bug reporter, chatheads and thread delete items.

Today ThreadSettingsMenuItems declares configReader as KillSwitchStore. Each menu item follows the same pattern in its gating path. The registry override branch can return LoadState2.LOCK. When that branch is not taken, the code copies configReader into a local, defaults enabled to true, and, if the store is non-null, calls getKillSwitch with a fully qualified switch name. There are three such names: the bug reporter thread settings switch, the chatheads core switch and the thread delete menu item switch. The state holders, registries and the MessengerUtils.isCapabilityKillSwitchOn helper are all moving to GatekeeperStore2 for the same purpose. So this field would no longer line up with whatever populates it.

The least disruptive fix is to retype the field and the three locals to GatekeeperStore2 and leave the variable names alone. The call sites already use getKillSwitch, and the other callers switching keep calling it after the type change, so GatekeeperStore2 probably exposes the same nullable Boolean method. I'd still confirm that before compiling. Keeping the killSwitchStore local names avoids churn, even though the type name no longer matches them. The null-store check and the default of true stay as they are. A null return from getKillSwitch must still fall through to the existing fallback. A test should run each of the three items with a null store, a store returning null, and a store returning true and false, and check that availability matches the current behaviour. I also need to check whoever assigns configReader.